Every UI test waits out xUtils' 300 ms guard against quick repeat @Event clicks, so each tap sleeps about a third of a second. Tests should click as fast as they like with no clicks dropped, which also lets the per-test sleep helpers go.

AppHost.start currently resets xUtils' static lastClickTime on EventListenerManager$DynamicHandler to zero. That only makes the first click of a test safe. Any later click within 300 ms of wall-clock time is still dropped, which is why each test class keeps its own sleeping click or tap helper. The real guard, as far as I can tell, is EventListenerManager's static AVOID_QUICK_EVENT_SET. Emptying that set by reflection at start should lift the check for every method it lists, so there is no need to chase timestamps. This probably assumes the set is filled once and not again at runtime, which still needs a look.

Once the guard is lifted, the sleep-and-timestamp code in AccountTest, WalletTest, ProfileTest, WaybillTest, VehicleTest, GoodsTest and MainScreenTest can go. Some tests probably relied on the pause as an accidental wait for async loads, so those now need explicit AppHost.until conditions, for example the gender list on EditSexActivity or the name field on PersonAuthenticationActivity. A test should confirm that two back-to-back clicks both reach their handlers.